The rebalancing detail list is moving to the updated shared base and utility libraries, like the neighbouring fragments and adapters. This adapter still converts deviation scores to percentages through the old multiplication helper, so it is probably out of step with the new library and may not build against it. The current deviation text, the normal-versus-large comparison against the opinion's allowed deviation, and the tips dialog percentage should all use the updated helper. What users see must not change.

In the balance detail adapter, the deviation row parses `getDeviationScore()` and `getPerspectiveDeviationScore()` with `FormatUtils.parseFloat(..., 0f)`, so unparsable values become 0. Each score is then multiplied by 100F through `NumberUtils.multiply` to turn it into a percentage. The same conversion happens in three places. The first is the "您当前的偏离度" text, shown once the score is not below 0.01f. The second is `active`, the current percentage minus the allowed percentage, where `active <= 0` gives "(正常波动范围)". The third is the `ivTips` click handler, which formats the allowed deviation into the explanation text.

The other changes in this move rename base-class and adapter calls, such as `initArgs`, `listView`, `refreshLayout.finishRefresh()`, `setRebalanceEnabled` and `clear(true)`, and they move `ClickSpan` into `com.evlavo.component`. The helper this adapter should now call is probably `NumberUtils.multiply2`. I will switch all three call sites together so the displayed percentage and the comparison behind the label use the same arithmetic. Mixing the two helpers could put a value right at the boundary on different sides of `active <= 0` in the text and in the label. I keep `formatScore` and the thresholds as they are. I still need to check that `multiply2` takes two floats and returns a float with the same rounding as `multiply`, and whether other callers of `multiply` need the same switch.

A test should fix the expected outputs. A score such as 0.05 should show 5%. A score below 0.01 should still show "<1%". A missing or unparsable perspective score should count as 0. Equal current and allowed scores should stay in the normal range, and the tips text should show the allowed percentage.